The device admin receiver refers to the support library's local broadcast helper through a one-letter class `q` and one-letter methods `a`. This makes the enable/disable broadcast logic hard to read and easy to break. The code should use the library's real, readable API, and the lock-state broadcasts should keep working exactly as they do now.

Today `onEnabled` and `onDisabled` in `MyAdmin` first store the "enabledLock" preference. They then get a manager from `q.a(ctxt)` and pass it an "admin_lock" intent with a boolean "lock" extra through `manager.a(i)`, and finally show a toast. From how it is used, `q` is probably the support v4 content local broadcast manager. `q.a(ctxt)` would be its instance lookup and `a(i)` its send. I'll switch the import to `LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. The action string, the extra, and the toast text stay the same, so any listener keeps getting the same intent.

I'm not looking into the other overloads of `a`, because only these two call sites matter here. I still need to check that other files which use `q` get the same rename, and that the support library dependency really provides `LocalBroadcastManager`. Otherwise the build will fail. A test should enable and disable the admin and assert that a local receiver for "admin_lock" gets "lock" true and then false.